The plain-Android BaseProvider cannot do bulk inserts. Several DAOs and the InnerProvider facade still compile and bind statements through the SQLCipher provider base and SQLCipher's SQLiteStatement, so batch writes to tables like rcs_contact, favorite_msg and group_mapping do not work against the standard provider. Those batch inserts need to run on the normal Android database, quickly and all in one transaction.

Right now BaseProvider maps a URI to a table and offers the usual query, insert, update and delete, but it has no bulk path. InnerProvider and the DAOs for rcs_contact, favorite_msg and group_mapping still import net.sqlcipher's SQLiteStatement, and the facade still imports the sqlcipher BaseProvider, because the fast insert only existed there. I'm switching those imports to android.database.sqlite.SQLiteStatement and the plain BaseProvider, so this class needs a matching fastInsert that takes the sql and an InnerProvider.IFastInsert callback.

The method gets the writable database and returns quietly if it is null. It compiles the statement once and lets the callback bind and execute it for each row, all inside one transaction. The statement is closed in a finally block. The transaction is marked successful only if onBind returns normally. Any exception is logged with Trace and never rethrown, which matches how execSQL failures are handled here. I make the method synchronized so two batches on the same provider cannot overlap their transactions. I'd like a test that checks a full batch commits, and that a failure partway through rolls back every row.